Sharing a file:// image through the Router crashes the app whenever FileProvider cannot map the file, for example when the path lies outside the configured provider paths. It should log the problem and keep going. The Builder's flag handling also misbehaves when no flags are set yet, which uses -1 as the "unset" value: adding or removing flags corrupts that state.

When the incoming intent carries a file-scheme EXTRA_STREAM, the code builds a File from the path and calls FileProvider.getUriForFile with the package name plus ".provider". That call throws, probably IllegalArgumentException, when the file is not covered by the provider's configured paths, and nothing catches it, so routing crashes. I'll wrap the call in a try/catch and log through Log.e with TAG. On failure contentUri stays null. That null still gets written into EXTRA_STREAM along with the read-grant flag, so the target receives no stream instead of the app crashing.

For the Builder, mFlags uses -1 to mean "unset", and generateIntent probably checks for it. OR-ing onto -1 leaves -1, so addFlags never records anything. AND-ing with a mask turns -1 into a real value that was never set. addFlags should therefore replace -1 with the given flags, and removeFlags should do nothing while unset. Tests should cover addFlags from the unset state, removeFlags from the unset state, and a file URI outside the provider paths that must not throw.